On the e-passport explanation screen, every control does the same thing. Back, close, the help button and the toolbar's help text all behave like "Next" and start the NFC scan. A user who taps back or close to leave, or who asks for help, is pushed into scanning instead. Back and close should return to the previous screen, and the help button should open the "how e-passport scanning works" screen. Tapping the toolbar help text should be recorded as a need-help analytics event so we can see where users get stuck.

Right now, in onViewCreated, nextButton, backButton, helpButton, closeButton and the toolbar's help TextView all have a click listener that calls onScanComplete(). That is correct only for nextButton. The others were probably wired as placeholders and never finished. The result is that no control on this screen lets the user leave it or get an explanation.

I'll give back, close and the help button their own action through the fragment's nav controller, using the project helper getNavController(this@EPassExplanationFragment) rather than another way of finding the controller. Back and close both call popBackStack(), which returns to whatever screen opened this one. The help button navigates to R.id.ePassHowWorksFragment. I need to check that this destination exists in the nav graph and can be reached from this fragment's destination; otherwise navigate throws at runtime. The toolbar help text gets an analytics call, SDKAnalytics.logEvent with a NectEvent built from SdkEvents.NEED_HELP and the screen name "EPassExplanationFragment". I still need to confirm that SdkEvents has a NEED_HELP constant and that NectEvent takes those two arguments. The help text itself still switches between generic_sdk_help and generic_help depending on NectSDK.isNectExportedSDK. nextButton keeps calling onScanComplete().

One edge case: if this fragment is the start destination when it runs inside the exported SDK, popBackStack() may have nothing to pop and silently do nothing, so I should check how the SDK host launches it. A quick second tap on the help button could also push ePassHowWorksFragment twice. Tests should pin down that back and close pop the back stack without starting a scan, that help navigates to the how-it-works destination, that the toolbar help logs exactly one NEED_HELP event, and that next still triggers the scan.